The runnable that toggles the login dialog's layout and loading bar, or clears its OTP backspace flag, is tied to a login dialog class in its own package. It should work against the login dialog in the `ci` package and reset the backspace flag through that dialog's public interface.

Kind 0 of `VisibilityTask` shows the dialog layout and hides the loading bar through the binding. Any other kind null-checks `owner` and sets `otpBackspaceHandled = false` by writing the field directly. With no import, `LoginDialogFragment` resolves inside `app.fragments`. The dialog now lives in `ci` as a Kotlin class, so I import `ci.LoginDialogFragment`. The sibling focus-handling helper in the same package needs the same import.

Writing the field directly from Java probably won't compile against a Kotlin property, since its backing field is private. I call a setter, `setBackspaceHandled(false)`, rather than exposing the field. I still need to check that the Kotlin side really exposes that accessor under this name. The Intrinsics null check stays as it is.

A test should pin down two things. A non-zero kind clears the flag without touching the binding, so it does not throw after the view is gone. Kind 0 still switches visibility as before.